When a second item is present, the layout overflows: the main slot is sized to the full available width, and the side column of half-size slots is placed beside it. The result is wider than the space given. With side slots, everything should fit within maxWidth, the main slot staying twice the side-slot size. With no second item, the main slot should still fill the full width.

Right now `Content()` sets `sliceWidth` to `maxWidth`. The comment says a 300 dp width gives a 300×300 main slot and 150×150 side slots. The Row puts the full-size slot next to a column of half-size slots, so the total is about one and a half times the available width, plus whatever gap sits between them. That is the overflow. When `slots.second` is null, there is no side column, so full width is correct in that case.

My fix makes `sliceWidth` depend on `slots.second`. If it is present, I take the 6 dp spacing off `maxWidth` and use two thirds of what remains. A width of 306 dp then gives a 200 dp main slot and 100 dp side slots. I still need to confirm that the Row's spacing really is 6 dp, so the constant matches. A test should measure both cases: with no second slot, the main slot equals the width; with one, main plus gap plus side equals maxWidth exactly.